Button clicks across the app go through several different helpers (a view extension in some screens, a utility method in others, a separate one in the search list), so it is unclear how each one behaves when tapped twice in quick succession. On the picture editing screen, a fast double tap on close, restore, delete or save could run the ad or action callback twice. Every screen should handle clicks the same way: a second tap arriving too soon after the last handled one should be ignored.

Right now PictureEditingActivity wires bntClose and bntDelete to HalfScreenAdCallback (told apart by code 0 or 1), and bntHuanYuan and bntSave to MotivationalVideoAdCallback, where the argument order picks the constructor. All four go through viewext.setOnClick. Other screens use ViewUtils.setClick or extensions.onClick, and whether any of these drop repeated taps still needs a look. Instead of auditing three helpers, I am adding one shared ClickUtils.setOnSingleClick in a new viewclick package. It takes a View and a (View) -> Unit, keeps the time of the last handled tap per view, and runs the action only when SystemClock.elapsedRealtime() minus that time is at least INTERVAL_MS, 500 ms. The time starts at 0, so the first tap goes through, and a tap exactly 500 ms later is accepted. The callback classes have to fit (View) -> Unit, so I need to confirm they are function types, as they probably already are for setOnClick.

In this file I keep the callbacks, the 0/1 codes and the constructor argument order exactly as they are, and only change how they are attached. bntLeft and bntRight stay on setOnClickListener with AdProvider, which is a listener and not a lambda. The same swap goes into AudioActivity, ImageActivity, SearchAdapter, the Delete and Rename dialogs and DramaPageFragment. A test should check that a second tap under 500 ms is ignored, that one at 500 ms runs, and that close and delete still send codes 0 and 1.